The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That means the bindings do not follow the normal Android resource convention. They also depend on an id container that the standard resource class does not provide, so they are unlikely to compile or resolve against the project's resources. Every binding should refer to view ids through `R.id`, as the layouts declare them. Lookup order, field names and missing-view behaviour should stay the same, so existing callers and error reporting are unaffected.

In `LayoutCollectionDetailHeaderBinding.bind` and the similar binding classes, each child view is found by first assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The data-binding implementation `GriditemSubPribenexItemBindingImpl` also fills `sViewsWithIds` from `R.ViewIds.*`. The logic is sound. The problem is the reference: Android places view ids declared with `@+id/` in the nested class `R.id`. `R.ViewIds` is an unclear name that does not match that convention, so these references probably fail to resolve against the project's `R` class.

The fix is to point every lookup at `R.id.<same_name>`. I considered defining a `ViewIds` alias inside the resources so the existing code keeps working. I decided against it. It would add a second naming path for the same ids, it would sit outside what the resource compiler generates, and it would keep the bindings out of step with every other consumer of these ids. Changing the qualifier is mechanical and keeps each binding readable against its layout XML.

I have to keep the id names themselves exactly as they are, including the mixed-case ones such as `imgAward`, `llNomal` and `llRating`. Those names come from the layout files, and `R.id` exposes them unchanged. Several fields deliberately differ from their ids: `llContainer` uses `ll`, `contentNumText` uses `tv_content_num`, `desText` uses `txt_des`, `titleText` uses `txt_title`, and `userAvatar` uses `user_icon`. The comments already warn about this, and I must not "correct" any of those ids to match the field name. The lookup order also has to stay as it is, because when several views are absent the order decides which id gets reported. The same applies to the slot numbers in `sViewsWithIds`, which must continue to match the `bindings[n]` indices in the constructor.

Beyond the files I am editing, the same rename has to reach every other binding that uses `R.ViewIds`. That includes `LayoutPostUserBinding`, `SpDetailItemLayoutBinding`, `NewsDetailHeaderWebAboveSpDetailBinding` and others. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check whether anything outside the binding classes refers to `ViewIds`, and whether the missing-view message path, which probably resolves the id back to a resource name, works with the standard ids.

For tests, the first check is that the code compiles against the generated `R` class. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It is worth covering the renamed pairs in particular, for example that `userAvatar` is the `user_icon` view and `llContainer` is the `ll` view. Another test should remove one child from an inflated layout and assert that the reported missing id names that view. For the data-binding class, a test should confirm that each id maps to the same slot number as before.